The networking helper class WebUtil, and several fragments and utilities around it, are full of misspelled or meaningless names: sessoinId, isLoging, editAddressUr, mReultUrl, urlJOSns, phonenumer, and a parameter called userid that is really a lookup key. Neighbouring classes have the same problem with names like b1–b5, datum1, sd and packageNam. These names make the code harder to read and search, and in one case point to the wrong meaning. Fix the spelling and pick descriptive names, with no change to the requests the app sends or to how it behaves.

WebUtil is a set of static helpers. Each one builds a URL string from DOMAIN_NAME and a few arguments, most log it through LoggerUtils.d, and each passes it to HttpService.get or postJson with a callback. The logic is simple. What slows a reader down is the naming. The login parameter is spelled sessoinId in both the signature and the javadoc. startLoginFragment keeps its login state in isLoging. The URL locals have names that look like half-typed words: getAddedTelNumbrList, editAddressUr, mReultUrl, editeCarPartsUrl. The JSON body in the delete-files helper is called urlJOSns, and getName takes phonenumer.

One name is misleading as well as misspelled. getResultJson takes a parameter named userid, but the helper requests apiTag=userAgreement and sends the value as the key query parameter. It is an agreement key, not a user id, so I will call it key. The javadoc for getName and the @param tag for login need the same corrections so the documentation matches the signatures. The URL locals get names that say what they hold, such as editMajorBrandUrl and editCarPartsUrl, following the pattern the file already uses in names like getLoginDataUrl. The JSON body simply becomes json.

The constraint is that nothing observable changes. I am renaming only Java parameters and locals. The string literals that form the query, such as "&sessionId=", "&key=", "&phone=" and the apiTag values, stay exactly as they are. Java parameter names are not part of the call contract, because callers pass arguments by position, so other classes need no edits to keep compiling. The comment in login saying the code and session id are not logged also still holds: the log call still prints only "login".

I am deliberately not renaming the public methods, even though some are misspelled too, such as getAddedTelNumebrList and editTelNumebr. The DisplayTelNumebrBean type is also out of scope. Renaming those would touch every caller across the project, and that is a larger change better done on its own. Here I stay with names that are local to a method or private to a class.

The same cleanup fits the classes around this helper. In LoginInFragment, the six save results b through b5 become loginIdSaved, idSaved, userTypeSaved, longitudeSaved, latitudeSaved and nameSaved, in both places the pattern appears. The condition then reads as what it checks. Other renames follow the same idea: the private field mEditTelNumebrBean in AddTelphoneFragment, datum1 in RelationshipVisitedAdapter, sd in SuggestionFragment, and mBaiduMapIsInStalled, packageNam and starLongitude in MapUtil. Because mBaiduMapIsInStalled is a field, every use of it inside MapUtil needs a look so none is missed. For each new name I also need to check it does not shadow a field or clash with another local in the same scope, with extra care for generic names like json and key.

Verification is mostly compilation plus a check that the generated URLs are byte-for-byte the same as before. If I add a test, it should pin down the final URL that login, getResultJson, getName, editAddress, editMajorBrand and editCarsParts pass to HttpService for fixed inputs. That would show the query keys and the order of values are unchanged. It should also confirm that startLoginFragment still opens LoginInFragment only when the stored login state is false.